In the VIP purchase bottom sheet, when the plans fail to load and no plan is selected, tapping the pay button while not phone-logged-in and with WeChat installed crashes the app. The tap should do nothing instead.

The confirm-pay click handler in BuyVipNumDialog checks that WeChat is installed and that isPhoneLogin() is false. It then sets payType, logs a tracker event with payBean serialized, and calls buyVip(payBean.getLevel()). The handler's comment assumes payBean is always loaded. That assumption fails when the plan request fails, for example when the server is unreachable: payBean stays null and getLevel() throws. The fix is to return early when payBean is null, before the tracker event and payType. That way a null plan is not logged as a purchase attempt. The phone-login branch, which opens the login page, does not read payBean, so it keeps working. I'll update the comment to match.

BuyVipActivity's pay button has the same null dereference and needs the same guard. A test should point the base URL at a stopped server, open the sheet, install WeChat, and tap id_tv_btn. It should check that the app stays on HomeChatActivity and does not crash.